The CTA provider in VipMineRepository is fetched through an unclear router alias, `o.a_2`, with calls like `c().a(...)`. That hides which routing library and API are in use. The lookup should read as the standard ARouter call, with the same behaviour as before.

Today the VipMineRepository constructor casts `a_2.c().a("/cta/provider").navigation()` to IPublicCtaProvider. It then assigns the remote and local data sources. It is unclear what `a_2`, `c()` and `a()` are. The same call shape appears in the other CTA lookups in the VIP and webview code, so probably all of them are router calls spelled opaquely. I plan to replace the import with `com.alibaba.android.arouter.launcher.ARouter`. The call becomes `ARouter.getInstance().build("/cta/provider").navigation()`, with the same route string and the same cast.

I am not adding a wrapper helper. Each call site reads clearly with the library API called directly, and the sibling repositories, executors and layouts get the identical edit. The provider may still come back null; this constructor neither checks nor guards that, and behaviour should be unchanged. A test should confirm that the repository builds and resolves the provider under the `/cta/provider` route. I still need to check whether any other use of `o.a_2` remains in this file.